The login test for a rejected sign-in (an empty password, or a mobile that is not registered) checks only the toast and that nothing signs in or opens. It never checks that the login button returns to its idle look. If the button stayed on a spinner or behind a touch mask, the user would be stuck and the test would still pass. The test should confirm that after each refusal the button reads 登录 again, with the spinner and mask hidden.

Today emptyPasswordAndUnregisteredMobileStartNothing taps layoutLogin twice. The first tap has the password empty and the second has an unregistered mobile. Each time the test waits for the matching toast; after the second it checks that no token or UserMessage was stored and that no activity with a component was started. It says nothing about the button. The button's busy state probably consists of the tvLoginStatus text, loginProgressBar and maskView. A failure path that forgets to reset them leaves the user facing a spinner, or a mask that swallows touches, and the test stays green. The server-refusal path is the more likely one to miss the reset, because it comes back asynchronously after the busy state may have been turned on.

I'll add a small private helper, assertLoginReady, that takes the ActivityLoginBinding. It asserts that tvLoginStatus reads 登录 and that loginProgressBar and maskView are both View.GONE. I'll call it right after each toastShows, so both refusals are pinned down, the one caught on the phone and the one from the server. A shared helper keeps the two checks identical and documents what "ready" means in one place. I'll also extend the test's doc comment to mention this. If either path fails the new check, the activity's error handling needs a look.